The DDPS node manager is module-internal, so code outside the module, such as callers that build an FRPSessionManager or tests, cannot create one or pass it in. Node state (validity, best endpoint, invalid reason) is also read through getter-style methods rather than Kotlin properties. I want the manager usable from outside the module and node state read idiomatically, with caching and analytics behaving exactly as they do now.

FRPDdpsNodeManager is declared internal, yet FRPSessionManager, a public class, takes it as a constructor parameter. To let outside code supply one, and to match the session manager now exposing several members as internal for tests, I drop the internal modifier on the manager class. Its constructor dependencies (api, config, context) stay private. I considered narrowing FRPSessionManager's constructor instead. That would break anyone who constructs it, so widening the manager is the smaller move.

DdpsNode is moving from methods to properties: isValid, bestEndpoint and invalidReason. Every call site has to follow, including the cache-hit check and the two analytics payloads here, and performSdStart in the session manager. validEndpoint() stays a function call. The cache-hit condition keeps its meaning: a cached node is reused only if it is non-null, will not expire within the configured tokenExpireThreshold, no force fetch was requested, and it is valid. An empty string is still sent in the cache-hit and sdStart payloads when there is no endpoint. Other callers of the old getters probably need a look too. A test should pin the cache-hit path (source "cache", duration 0, endpoint reported) and the fetch path where an invalid node reports its invalid_reason name.